The shop and goods tests have some gaps and some duplication. The goods-list test switches to the goods tab and sorts, but it never picks a category from the first filter dropdown, so that filter goes untested. Two tests each build a server-side cart row field by field. One of them hard-codes a price that can drift from the seeded catalogue, and the other sets no price at all. The shop page test also keeps an unused local variable. I want the category filter covered, cart seeding done consistently with prices taken from the seeded goods, and the dead code gone.

G19_jumpToCartFromGoods builds a State.CartItem by hand: user "1", goods "2", empty attr, number 1 and a literal price of 45, then adds it to backend.server.state.cart. The attribute-dialog test later does the same for goods "1" with attr "1L" and number 79, but never sets a price. So one row carries a magic number that silently disagrees if the seed changes, and the other probably carries a default price that is wrong. Since we own the fake server's state, the honest price is the one in that state.

I'll add a small helper on the test class, inCart(goodsId, attr, number). It fills in user "1" as the seeded member and looks up the price with backend.server.state.goods(goodsId).sku(attr).price. It adds the row and returns it, because the dialog test still needs the `held` reference afterwards. I need to check that sku("") resolves for goods "2", which has no attributes, and that sku("1L") exists for goods "1". If either lookup throws, the seed is wrong, and that is worth knowing. I'd rather have this helper than a shared fixture row, because the two tests need different goods, attrs and quantities.

For the goods list, after the goods tab is clicked and the backend goes idle, I'll click shoplist_checkbox1 and idle again. Then I'll tap "发动机配件" in the latest popup window's content view, taken from Robolectric's shadow of the application, and idle once more. The test should pin down that the checkbox text now reads "发动机配件", which proves the selection was applied. This has to happen before the existing sort click on shoplist_checkText4, so the following row assertions run on the filtered list. I should verify that those assertions still hold once the category filter applies. If the server's filtering changes the rows, the expected rows need to change too.

Finally, G1_shopPage assigns `root` from the decor view and never reads it. Deleting it changes no behaviour.